The composable lambdas, including both variants of ScreenContent, return ResultFailure.INSTANCE where they mean "no value". Callers and tooling that expect Kotlin's unit value get a failure-looking object. Every such return should hand back kotlin.Unit, so the result reads and behaves as "nothing returned".

In ScreenContent's invoke, both branches finish the same way. The variant-0 branch pads the screen and hosts a RefreshBox. The default branch casts the scope to RefreshBoxScope and renders the list. Whether they draw content or call composer.skipToGroupEnd(), each returns ResultFailure.INSTANCE. That object's name suggests a failed result, yet it is used as the no-value return of a TriFunction. Anything that compares the returned value against Kotlin's Unit, or simply reads the code, is misled.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I won't add a local alias, because each branch has one return. The same substitution is needed across the other lambdas, encoders, binders and the Kotlin store and query classes. In the Kotlin files the return becomes plain Unit. Stale comments that mention ResultFailure should be updated too. ScreenContentLambda still refers to ResultFailure.instance, with a lowercase field, so that one needs a look. A test should invoke each variant on both the skip path and the render path and assert the result is Unit.INSTANCE.